Two graduate-leaving behaviours have no regression coverage. Tapping "download template" on the graduation notice should fetch the handover import template even when the app holds no storage permission. Opening the ready-approvals page when the handover lookup returns several items should query abnormal rows for the first item and list them. Both should be pinned by tests so later changes cannot quietly break them.

Only the test class changes, so I am adding coverage for behaviour the screens probably already have. For the notice, I open GraduateTodoDetailActivity with id "n1" and type "0", answer sys/annountCement/queryById with a notice titled 毕业生离校须知, and wait for that request so the page has loaded. Tap guards from earlier taps could swallow the click, so I call StandInRule.resetTapGuards() before tapping R.id.llDownloadModel. The test then asserts that accessory/file-by-code is requested with code "handoverWarnStudent". The name says no storage permission is granted. I still need to check that the test setup really leaves it ungranted, so the test proves the download is not gated on a permission prompt.

For approvals, I answer api/handover/manager-handover-item with a request-based handler that returns two items, h1 and h2, only when handoverCode is "graduate_handover", and an empty page for any other code. I open the page through the existing open("5001") helper. I then assert that abnormal-list is called with handoverItemId "h1" and that one row renders. This pins the behaviour that the first of several items is used and that a multi-item result is not treated as no data.